Phone-versus-tablet detection in UnityAd gets the screen's physical diagonal wrong. Each side is cut down to whole inches before the diagonal is computed, so a 1080×2400 phone at 420 dpi comes out near 5.39 inches instead of about 6.27. Devices close to the phone/tablet cutoff can be classified wrongly.

Right now widthDp and heightDp come from dividing widthPixels and heightPixels by densityDpi, and all three are ints. Integer division drops the fractional inches on each side before physicalDiagonal is computed with Math.sqrt. The comment even shows the loss: 2400/420 becomes 5 rather than about 5.71. Because the diagonal decides phone versus tablet, the truncation can push a device across the threshold. That matters most near the boundary, where fractions of an inch count.

The fix is to cast one operand to float so the division keeps the fraction, and to make widthDp and heightDp floats. The sqrt line already works in float, so it can stay as it is. The names still say "Dp" even though the values are inches. Renaming them is a separate change, so I'll leave them. The comment's example needs updating to 2.57, 5.71 and about 6.27. The 1600×2560 at 320 dpi case divides exactly, so it stays at 9.43. Whatever threshold reads physicalDiagonal still needs a look, in case it was tuned to the truncated values. A test should check both examples and a size just under the cutoff that truncation used to misclassify.